In the exchange goods search, a slow response for an earlier keyword can arrive after the user has typed a new one. It then replaces the list, or marks the load as failed, for the wrong query. Only responses for the current keyword should affect the screen.

Right now the `onSuccess` and `onError` callbacks of the shop goods list request act on whatever comes back. `onSuccess` parses a `Response4Root` and fills the adapter. `onError` sets `loadFailed` and calls `searchAdapter.loadMoreFail()` when `loadingMore` is set. Nothing checks whether `keyword` has changed since the request went out, so an out-of-order reply wins. I'll make both callbacks return early when the `name` the request was made for no longer equals `keyword`. I still need to confirm that `name` is fixed when the request is built and is not read live. This is the same guard the merchant list fragment is getting with `searchName`, so the two screens stay consistent.

Cancelling in-flight requests would be cleaner, but I'm not sure `NetworkClient.engine.get` gives me a handle to cancel. A per-request counter would also drop stale replies for a repeated identical keyword. Comparing keywords is enough here, and paging under the same keyword keeps working. Returning early also skips any loading-indicator or refresh cleanup in the stale callback. I need to check that the newer request's callback always does that cleanup.

A test should fire keyword A and then B, deliver B's result, then deliver A's success or error. The list must still show B, and neither `loadFailed` nor `loadMoreFail` should change.